The like call for chat answers goes through a one-off client method, `post2`, whose parameter names differ from the other POST helpers. The API client is being unified onto a single POST entry point with one set of argument names. This call site has to follow so it keeps compiling and stays consistent with every other request.

Today `likeChat` calls `service.apiClient.post2` with `requestData`, `serializer` and `deserializer`. Other call sites use their own variants: `postRecommend`, or `post` with different names such as `param`/`destinationClass` and `requestSerializer`/`responseSerializer`. The client is converging on one `post` that takes `body`, `bodySerializer` and `responseType`, so `post2` has no place left. I switch to that signature and keep `BaseResponse.serializer()` as the response type and `LikeParams` as the body. That is a plain rename. I do not add a shim, which would just keep the inconsistency alive.

Behaviour should stay the same otherwise. A null `answerId` still throws from `!!` inside the `apply` block before any request is sent. The result is still only logged via `AppLog` on both outcomes, with nothing returned to the caller. I am not changing either of those here.

The remaining `post2` callers probably need a look so the method can go away. A test should confirm that a like request reaches the client with the serialized `LikeParams` body and decodes into `BaseResponse`.